The thermostat widget's edit timeout is handled by a timer task with an unclear name, AdvancedThermostatView$1, defined outside the view, and the class comment points readers to that name too. That makes the edit-reset behaviour hard to find and reason about. It should live inside the widget as a clearly named private task. Behaviour should not change: a few seconds after the last press the editing controls close, the normal value controls and label come back, and the pending value is reported once, only if it changed.

When a - or + press changes the pending value, the view updates editValueView, builds a new reset task from the constructor call new AdvancedThermostatView$1(this), and schedules it on timer with EDIT_TIMEOUT. The class comment names the same type. The name tells a reader nothing, and the logic sits in another file while depending entirely on this view's private state: timerMutex, resetTask, the edit, confirm and value control groups, labelView, valueCallback, pendingValue and valueChanged. I want that logic next to the fields it touches, under a name that says what it does.

I'm making it a private static nested class, EditResetTask, that holds an explicit widget reference passed through its constructor. That keeps the call site's shape of passing this. A lambda isn't possible because TimerTask is an abstract class. An anonymous subclass would bring back a numbered, unnamed type. Its run method leaves the timer thread by posting to UiThread.runOnUiThread. There it takes timerMutex and does nothing unless resetTask is still set, so a task that fires after editing has already ended through OK stays harmless. Otherwise it hides editControls and confirmControls, shows valueControls and labelView, clears resetTask and purges the timer of cancelled tasks. It calls valueCallback.onValueSet with pendingValue only when a callback exists and valueChanged is true. Then it clears pendingValue and valueChanged so the same value isn't reported twice. I still need to check that this matches what the existing task does, so nothing changes for users.

The class comment should name the new task. The old AdvancedThermostatView$1 type probably has to be removed along with any other references to it, which I need to search for. A test should pin down the following. After the timeout, the controls return to the value view and the callback fires exactly once with the pending value. It must not fire when the value didn't change. And if resetTask is cleared before the task runs, neither the controls nor the callback are touched.